The settings include a "Marcar el inicio del movimiento" option, but jump capture ignores it. A CMJ, Abalakov or unilateral jump always asks the user to mark the movement start and computes its results from that mark. Users who leave the option off (it is off unless they turn it on) should get a simpler flow. They mark only take-off and landing, and the jump is measured by its flight time, the way a squat jump is. The setting read when a series or bilateral session starts should apply to every attempt in it, including the right-side jumps of a bilateral test.

Today AppState builds every JumpData through newJump. startProtocol, startAsymmetry and the bilateral side switch after a left-side submit all call it, and none of them carries any notion of whether the movement start is marked. Downstream, computeJumpResult sends CMJ, ABALAKOV and UNILATERAL straight to computeMovementResult. The selector asks for every required event of the protocol, MOVEMENT_START included. So the user's setting has no effect on capture.

The setting should be captured once, when the attempt is created, and stored on the jump itself as a movementStartMarked field on JumpData. I don't want the selector and the result computation each re-reading preferences. If they did, a toggle halfway through a series would give one jump two answers, with the selector asking for one set of marks and the result using another. AppState is a singleton with no Context, so it shouldn't read JumpMarkPreferences itself. The Java callers in CaptureStartAction already have a context through the navigator, so they read the preference and pass it in. startProtocol and startAsymmetry take the flag as a trailing parameter defaulting to true, which keeps other callers compiling with today's behaviour. From Java, the callers I'm changing pass the argument explicitly. newJump gets it as a required parameter so no path can silently drop it.

A bilateral session creates its right-side jump inside AppState, not from a caller. There I take the value from the current jump's movementStartMarked, so both sides behave the same. AttemptSavedAction also reconstructs JumpData positionally when it clears the marks, so it has to forward jump.movementStartMarked too, since from Java the Kotlin default of true does not apply. With the flag off, computeJumpResult routes these kinds to computeTakeoffResult, and the selector filters MOVEMENT_START out of the required events.

Tests should pin down the default path. With the preference unset, a CMJ shows no MOVEMENT_START selector, is marked only on TAKEOFF and LANDING, and yields flight-based metrics without RSI_MOD or TIME_TO_TAKEOFF_MS. The existing tests that mark MOVEMENT_START, the bilateral review and the two-attempt series, now need the preference switched on first. The series test should also confirm that the movement-based metrics still appear when the flag is on.